The waybill detail screen has several small readability problems. The confirm-button lambda is named v12 while its sibling is v1. The helper that maps a verification status to a label and colour calls its local car_status, even though it handles driver status too. The network success callback names its request identifier actId, which suggests an activity rather than a request. The activity-result handler compares resultCode against a bare -1. I want these cleaned up with clearer names and the platform constant, with no change in behaviour, so the screen is easier to read and maintain.

Right now the revoke dialog's cancel handler takes v1 and its OK handler takes v12. Neither parameter is used, so the mismatched name is just noise. The two lambdas sit in sibling scopes, so both can be called v1 with no clash. It still needs a look whether an enclosing lambda already binds a parameter with that name, because Java rejects shadowing a lambda parameter. The enclosing handler's parameter is probably v, given the v1/v12 pattern, so I expect this to compile.

In setStatus, the comments say the same codes 1–4 apply to both vehicle status and driver status. The local is still named car_status, which misleads anyone reading a driver call site. I'll rename it to statusText, since it holds the label that goes into tv. The switch, the strings, the colours and the empty default for unknown codes all stay the same.

For onSuccess, the second parameter is compared against ID_DETAIL and ID_REVOKE, so it is a request identifier. I'll call it requestCode and pass it through to super.onSuccess unchanged. Renaming a parameter does not affect overriding, so the base class contract stays the same. onActivityResult compares resultCode to -1. Activity.RESULT_OK has the value -1, so using the constant makes the meaning explicit without changing which branch runs. The requestCode switch on ACT_SCHEDUL and ACT_CHECK is untouched.

I chose local renames and the constant over reshaping the code, for example pulling setStatus into a shared helper or changing the dispatch on request ids. A bigger change would risk behaviour in a file with no visible tests. No other files need to change, because parameter and local names don't leak out of their scope. For verification, the build must still compile. Manual checks should confirm three things: revoke still dismisses the dialog and shows progress, each status code still shows the same text and colour, and returning from scheduling or checking with RESULT_OK still reaches the same branch.